The control handler has two problems. When its sleeps are interrupted, the interruption is logged and then lost, so callers cannot shut the thread down. When elapsed time was not measured beforehand, status messages report -1 instead of the real elapsed time.

In two places the handler sleeps inside a try block. It catches InterruptedException, logs it at debug level and carries on. That clears the thread's interrupt status, so whoever interrupted the thread, such as a shutdown path, never sees it. I want to restore the flag in both catch blocks rather than rethrow, because the surrounding methods probably do not declare the exception. Restoring the flag has an edge case. If a sleep sits inside a loop that keeps going, the next sleep throws at once. I still need to check whether those loops stop or just spin faster.

The second bug is in checkIfTimeToFail and statusStr. The comment says -1 means "not measured" and that statusStr then receives -1. But statusStr only measures when time_nano is negative and not -1. So the sentinel is exactly the value it skips, and -1 reaches the message. Measuring for any negative value fixes this. I am also updating the comment so it says this. A test should check two things. First, statusStr given -1 reports a non-negative elapsed time. Second, an interrupted sleep leaves the interrupt flag set.